The money-formatting helpers on Screen2 still take the old money types in their parameters: AmountHolder, MoneyEntry and OptionalMoney. The delegates they forward to in ReactiveView and AmountFormatter, and the other hosts such as StateComponent, BaseLogicFragment and BaseLogicScreen, are all moving to the consolidated money types. Until Screen2 moves too, screens cannot pass the new types through these helpers, and the signatures no longer match their delegates. Screen2's formatting helpers should accept the same money abstractions as the rest of the formatting surface, and their behaviour should stay the same.

Screen2's DefaultImpls holds thin static forwarders. formatField is bounded on AmountHolder and calls ReactiveView.DefaultImpls.formatField. formatEntry takes a MoneyEntry receiver and calls AmountFormatter.DefaultImpls.formatEntry. formatOptionalField is bounded on OptionalMoney and calls ReactiveView.DefaultImpls.formatOptionalField. Each forwarder checks its receiver for null, and the field-based ones also check the field lambda. Then they delegate. None of them does any formatting itself.

The problem is the type consolidation across the money package. In ReactiveView, AmountFormatter and the related hosts, the older holder and item types are giving way to CurrencyHolder, OptionalAmount, CurrencySource and Money2. ReactiveView's own helpers already take CurrencyHolder and OptionalAmount. StateComponent has moved from Money to Money2. Once the delegates expect the new types, Screen2's old bounds either stop compiling or force callers to use types that are going away. Screen2 has to follow.

The mapping I'll use: AmountHolder becomes CurrencyHolder, MoneyEntry becomes Money2, and OptionalMoney becomes OptionalAmount. I'm choosing these to match the bounds on the other hosts' equivalents. One alternative would be keeping the old types as aliases or adapters, but that keeps two parallel hierarchies alive, and the aim is to retire them. Another would be to widen everything to a single supertype, but that would lose the difference between required and optional amounts that formatField and formatOptionalField rely on. The imports change to match. Money2 is already imported here, so formatEntry only swaps its parameter type.

What still needs a look: the Kotlin interface declarations behind these DefaultImpls, and AmountFormatter's formatEntry. The latter must accept Money2, and ReactiveView's formatField and formatOptionalField must accept the new bounds, or this won't link. The KDoc still mentions MoneyEntry and AmountHolder and should probably be updated. Callers that build the old types will need to migrate. A test should call each of the three helpers with the new types. It should confirm they return the same formatted strings as before, including the null result for an entry or optional field that produces no text.